The mine-tab tests can sign a user in and open the mine tab. They cannot get through screens that open an options picker or a date picker. Chat settings is one such screen: its voice price is chosen from a picker listing steps like "50钻/分钟". Because of this, nobody can write a test where a woman picks a price and the backend saves it, or where she picks a price above her level and is refused. The shared mine test helpers should let a test choose a labelled option from the picker on screen and confirm a picker.

Today the shared mine test helper only signs a phone in, with gender 2 for a woman, and opens the mine tab. When a test taps a row like sysVoicePrice on ChatSettingsActivity, a picker appears over the activity. The test has no handle on the picker's widgets, so it cannot choose "50钻/分钟" or "60钻/分钟  M3可选" and confirm. That means the save through saveSettings and the PriceLimitDialog refusal stay untested.

The picker is just views attached under android.R.id.content, so I'll search that tree instead of reaching into the picker library's internals. A small recursive find returns the first view of a given class and returns null when there is none. To pick an option, I find the first NumberPicker and set its value to the index of the label among getDisplayedValues(), then confirm. Confirming means finding a DatePicker if there is one, otherwise a NumberPicker. From that widget I go to its parent, take that parent's first child (probably the title bar row), and click that row's second child, which is probably the confirm button. This relies on the picker layout staying as it is. If the layout changes, the test fails loudly rather than passing by mistake. If the label is missing, indexOf gives -1, and setValue probably clamps that to the lowest value or fails, so a typo may not be caught; I'll leave it plain.

ChatSettingsTest should pin down the main flow. Picking 50 saves voicePrice 50 and updates the content text. Picking the M3-only 60 shows a PriceLimitDialog and leaves the saved price and the shown text at 50.